The web host no longer compiles against the current web utilities and JS bridge. The helper classes and methods it calls for app state, screenshot observing, the fallback JS handler, handler-manager teardown, retained-handler removal and page-layout setup and teardown have been renamed or moved, but this host still uses the old names. The host also skips the web container's usage check when it is created, so a screen can open that should have been closed. The host should build against the renamed APIs, keep its current behaviour, and run that check on creation.

Today the host calls the old names throughout. `AppStateUtils` answers whether the activity is alive, whether the app is in the background and whether the network is unavailable. `ScreenCaptureUtils` provides the screenshot listener type and the nested `MediaObserverManager` that registers it. `DefaultJsHandler` is the fallback handler. `viewDelegate.initViews()` and `viewDelegate.destroy()` set up and tear down the layout. `jsHandlerManager.reset()` clears the bridge, and `unregisterRetainHandler` removes a retained action. All of these have moved or been renamed in the utility and bridge layers, so the host no longer compiles. The behaviour should stay the same; only the call sites change.

Most of the work is mechanical, and the risk lies in the few places where the shape changes. The screenshot listener becomes a `MediaObserverManager.ContentCallback` from the `utils.e` package, with `onUriChanged(Uri)` and `getResolver()` in place of `onScreenShot` and `getContentResolver`. I keep the bodies as they are. The uri is turned into a path and posted through `WebExecutor`, and the resolver still comes from the application context. The comment about that resolver still holds, because `hostContext` is assigned in `onCreate` before registration. Register and unregister now call `MediaObserverManager` directly, and the onCreate/onDestroy pairing stays.

The fallback handler becomes `MissingHandler(this)`. `AppUtils` takes over the three state checks with the same method names, so `isActivated`, the background detection in the stop path and the choice of error text keep the same conditions. `onViewCreated` calls `bindParams()`, and teardown calls `destroyWebView()`. Those names have to exist on `WebPageLayout`. Its imports are already moving to `DisplayUtils` and `WebDownloadListener`, and its chrome client to `JsChromeClient`, but the two method renames there still need checking.

One call needs care. `reset()` becomes `destroy()` in two places: in `onDestroy`, and in the recovery path right after `recoverOriginWebViewModel()`. In the recovery path the host stays alive and keeps using `getJsHandlerManager()`, and `unsubscribe` later calls `removeRetainHandler` on the same manager. I need to confirm that the renamed `destroy()` only clears state, as `reset()` did, and leaves the manager usable. If it makes the manager unusable, the recovery path would break the bridge. `JsBridgeInterface` is switching to `handleCallbackResponse` at the same time, so the whole manager API should be checked as a set.

The one real addition is the container's usage check in `onCreate`. Its comment says it is the check that this package may use the web container, and that without remote config the screen closes. I call `ViewDispatcher.dispatch` with an `ErrorPageCallback` built on the activity. It sits after the fallback handler is set and before the screenshot listener is registered. I guard it with `getActivity() != null`, because the host can exist without an activity and the callback needs one. I don't try to repeat the check inside the host. It belongs to the container, and the host only has to trigger it at the right moment. If the check closes the screen, the listener is still registered, and `onDestroy` still removes it because it checks `screenShotListener` for null and unregisters.

For tests, I want a compile and smoke test with the renamed APIs. Screenshot events should still reach the page through the new callback, and the listener should be unregistered exactly once in `onDestroy`. After the recovery path, handlers should still be subscribable and removable, which shows `destroy()` keeps the manager usable. In `onCreate`, the usage check should run only when an activity is present. Without an activity, creation should still set the default handler and register the listener. The background, foreground and network-error text branches should give the same results as before.